Profile form fields handle their values inconsistently and without type safety. Some fields take `Any?` and cast it inside `isValid`, `setValue` and `write`. Others use typed overloads, and the names differ from field to field (`getValueClass()`, `valueClass`, `valueType`). A wrong value type only fails at runtime. I want one typed value contract for every profile field, so that mistakes are caught when compiling and the fields behave the same way.

Today `TextInputProfileField` extends an untyped `ProfileField` and keeps its value in a private `var value`. It exposes the value through hand-written `getValue` and `setValue(Any?)`, and both `isValid(Any?)` and `write` cast the value to `String?`. The checkbox, switch and date-of-birth fields follow the same pattern, with small differences. Because of that, a caller can pass any object, and the error only shows up as a `ClassCastException`. My plan is to make `ProfileField` generic over its value type. Each field then overrides a typed `var value` and a `validateValue(T?)`, plus a `read` that returns `T?` and a `write` that takes `T?`, and the base class owns the accessors. For the text field, `mandatory` becomes a plain constructor property, and the class exposes it through an overridden `isMandatory`, so the base contract no longer dictates the constructor shape. I prefer this to adding more typed overloads, as `SwitchProfileField` already does with its duplicate `setValue`, because overloads leave the untyped path open.

The validation rules stay as they are. Blank or null text is valid only when the field is not mandatory, and otherwise the regex must match the whole text, with a missing regex accepting any text. `write` now passes a nullable `String` straight to `setString`, so whether a null is accepted there still needs a look. The other fields and the base class have to move to the new contract at the same time. Tests should check that blank text on a mandatory field fails, that it passes on an optional one, that regex matching is strict, and that a write followed by a read returns the same value.